The data source's shared-with-me code no longer builds against the current shared-with-me model, whose field names have changed. It should compile and keep producing the same assets, both for shared folders and for files. Other code also needs to call the local-and-internal shared-with-me listing directly, so that listing can no longer stay private to this class.

The two places in LocalFilesDataSource that build SharedWithMeAsset pass named arguments called type, uri and sharedDate. The model now probably uses assetType, resourceUri and dateCreated, so these calls fail to compile. The fix is to rename the arguments and keep the values the same. Folders still get the literal "folder" as their type. Files still get filesType, and their date still falls back from sharedDate to the asset's serverLastModified. The owner fields are left as they are. I am renaming rather than adding aliases on the model because other callers will probably move to the new names as well. The adapter's getDateForVisualization now returns Date?, which suggests dateCreated may be nullable. Here I still always supply a value through the fallback.

I am also making getLocalAndInternalSharedWithMeFiles public so other code can call it. Its behaviour stays the same: the local folder is listed in full, and only .vwg files are taken from its internal counterpart. A test should build a folder asset and a file asset and check that assetType, resourceUri and dateCreated hold the expected values. It should also check the serverLastModified fallback when sharedDate is null.